The style 27 native ad view implements the NativeAdLayout3 contract under names of its own (getLayoutResId, getCtaView, getDescriptionView, getAdTagView, getImageView, bindAdView). It works only because the shared base class maps those names onto the real interface methods. That mapping is being retired, so the view has to answer the contract directly under the contract's own names. Otherwise it loses its layout, its subtitle, its action button, its ad tag or its banner hookup, or it stops compiling.

Today BaseNativeAdView carries a bridging layer. Its getLayoutRes returns getLayoutId if that is non-zero and falls back to getLayoutResId. getTitleView and getSubTitle walk a chain of alternative getters and return the first non-null one. NativeAdStyle27View leans on that layer. It overrides getLayoutResId to return R.layout.yg_sdk_native_ad_style_27, and it supplies its views through getDescriptionView, getCtaView, getAdTagView and getImageView. Its banner setup runs in bindAdView, which calls setRenderer. Those names are probably resolved by base-class fallbacks I still need to check. The base class is being cut down to plain defaults: getSubTitle, getActionButton, getAdTag, getBannerImage and getCloseButton return null. getActionContainer returns the action button, or bannerContainer when there is none. Once the aliases go, each @Override on the old names stops compiling, and any view found only through an alias would silently vanish.

I could keep a few aliases in the base class for this one view. But that keeps the lookup chain that made it unclear which method actually wins. The sibling holders (style 2, style 10 and the binder) are moving to the interface names too. So I rename each override in place to getBannerImage, getLayoutRes, getSubTitle, getActionButton, getAdTag and initShakeListener, and I call setListener in place of setRenderer. The bodies and their timing scaffolding stay as they are.

This view does not override getActionContainer, so its click area becomes whatever getActionButton returns. If that view is missing from the layout, the base falls back to bannerContainer. The ad tag is still looked up through adContainer by R.id.ad_tag. A test should inflate the style 27 view and check that getLayoutRes gives the style_27 layout, and that the subtitle, action button and ad tag are non-null. It should also check that getActionContainer is the action button and that the banner listener is set after init.